The blood-line four-picture screen is getting a new text view that acts as a commit/submit control for the pigeon pictures, but its data-binding class has no handle for it. Fragment code cannot reach that view through the binding. The binding needs to expose it like the other son text views so the screen can wire up the new action.

Today FragmentBloodFourPictureBinding exposes includeBloodInfo, nestedScrollView, toolbar and the four son text views tvSonOne through tvSonFour, all set through its protected constructor. The layout now carries an extra AppCompatTextView with id tvBloodPigeonPicCommit. That view has no field, so the fragment would have to fall back to findViewById. I add a public @NonNull final field for it, following the pattern of the existing views. I also take it as the last constructor parameter and assign it there.

The constructor signature changes, so the Impl subclass has to match. It needs a new sViewsWithIds entry for R.id.tvBloodPigeonPicCommit at index 9. The mapBindings count goes from 9 to 10, and bindings[9] is passed as the new final argument. If the id is missing from the layout, bindings[9] would probably come back null, so the layout id should be checked. Other binding classes are changing alongside this one. A test should inflate the fragment and assert that tvBloodPigeonPicCommit is non-null and is the view with that id.